Callers of the paper cache are inconsistent. Some call it statically and some go through an instance, and the accessor names for the search history, base image URL and location name differ from place to place. Search results should save and read history the same way as the other search screens, so that all of them share one stored list.

In SearchResultsFragment, saveSearchText reads the history with PaperCache.getSearchHistory() and writes it back with PaperCache.saveSearchHistory(q). Both are static calls. The search fragment and the Diginetica presenter are moving to PaperCache.instance, and they use saveSearch for writing. If this fragment kept the old static names it would probably stop compiling once the cache exposes only its instance API. I keep the logic as it is: the method still loops over the stored entries, sets is_double when the new text is already covered, appends the item otherwise, and always saves the list. The instance methods are expected to keep the same ArrayDeque-style list, so the duplicate check and the limit in the comment should behave as before.

Across the codebase the other calls need the same treatment. getBaseUrl, ClubCardRegistrationScreen and getBasePath become getUrl, and stockBaseUrl becomes url. getLocationName becomes getName. clearAll becomes clearSessionData. The API callbacks change from success and processError to onSuccess and onError. A test should check that a query saved from the results screen shows up in the history read by SearchFragment and by the presenter.